Values sent to the server as form fields do not always come back out as they went in. A device name such as "小米 10+ & 50%" holds non-ASCII text, a space, a plus, an ampersand and a percent sign. Any of these can split the field, turn into a space, or break decoding on the server side, so reports carry wrong or cut-off data. Every field value posted through NetConnect.doExecute should reach the server intact after standard form decoding, whatever characters it holds.

NetConnect.doExecute takes a URL and a JSONObject and posts the object's entries as a form body. I still need to look at how it builds that body. The likely cause is that it joins key=value pairs with "&" without encoding each value, or encodes them in a way that does not round-trip. Then an "&" inside a value starts a new pair, a "+" is read back as a space, a bare "%" breaks URLDecoder, and non-ASCII text depends on the platform charset. The fix belongs in NetConnect: encode each key and value as UTF-8 form data before joining them. Each caller should not have to escape its own strings.

The value "小米 10+ & 50%" is picked to cover every risky case in one string. It has multi-byte characters, a space that must become "+" or "%20", a literal "+", a literal "&" and a literal "%". If any one of these is handled wrongly, the decoded value differs or is cut at the ampersand. The order of keys in a JSONObject is not fixed, so the test must not compare the raw body to a fixed string. It should split on "&", find the pair starting with "device=", and decode it with URLDecoder in UTF-8. That is exactly what a standard form parser on the server would do.

For the test, I start a throwaway HttpServer on the loopback address with port 0. It records each request body as UTF-8 and answers 200 with no body. I point doExecute at that server, stop it afterwards, and assert that the decoded device value equals the original. This depends on doExecute being synchronous, so the body is recorded before the server stops. I should confirm that, or the list will be empty.